The eye survey's guidance still files someone who marks moderate screen time and rare breaks under the balanced profile. Rare breaks should move that person to the watch profile, while the same screen answer with frequent breaks stays balanced, so the advice follows the habit that actually strains eyes.

The scoring test in EyeSurveyJobTest currently asserts that EyeSurveyGuidanceEngine.evaluate on "screen" 2 and "break" 2 gives archive_balanced. Because a higher break mark means rarer breaks, that answer set sits at the risky end. Yet it is pinned to the same profile that moderate screen time with frequent breaks would presumably get. The expectation hides the break answer's effect. One balanced case says nothing about whether breaks count at all. The profile rules or weights for the break question probably need a look so that break 2 crosses into watch but break 0 does not.

In the test I hold screen at 2 and vary only break. I map 0 and 2 to the profiles and expect archive_balanced then archive_watch, so a single line shows the break answer deciding the outcome. I leave the other cases as they are. They still have to pass after the scoring change: calm at all zeros, watch from sore 1 and dry 1, strain from sore 3 and dry 2, heavy from screen 3 and break 2. These guard against the tweak pushing neighbouring answer sets into the wrong profile or breaking the first-rule-wins tie order.